The catalog presenter test drives the view model directly and checks much of what the catalog screen test already covers: the site's titles, the sort, and excluding a genre. That test is being cut back to the filter-groups-offline case. A few of its checks, though, are covered nowhere else. The screen test should pick them up before they go. They are: the list opens under the search header; a checkbox click for a group that does not exist is refused; and a filter row cycles through its states correctly, including a filter that has no exclude state.

The screen test already opens the catalog through the app component and resets the filters. It waits on `titles(screen, 2)` and asserts the two manga slugs in order. It also reaches the same view model through `screen.viewModel`. So I can read the header from there: once the titles have arrived, `uiState.first()` should hold the loaded rows, and its first row should be a `SearchState`. The presenter test waited on its own flow with a timeout for that. Here the wait has already happened. The state appears to be nullable, so I'll take the first row through a safe call, and a null then fails the `assertTrue`.

The refusal check belongs where the sheet's genre `FilterItem` is picked out of the "genres" group. `onCheckboxClicked(genre.filter, "no-such-group", 1)` should return false. I'll put it before the test sets the page and clicks the row, so it can't disturb the state the rest of the test relies on.

For the cycling, the existing row test ends by checking the long-press tooltip. After that, two more taps on the checkbox should move the genre to 2 (excluded) and then back to 0. Then I'll bind a second `FilterItem` to the same row. It copies the genre's title, id and values, but it is built with a null and a false as its last two `FilterState` arguments, which probably means it has no exclude state. Two taps should bring it back to 0, which shows it only toggles on and off. Rebinding the same row through `bound` with a fresh `BindingAction` keeps the check at the view level, not the model level. The new assertions need `first`, `SearchState`, `assertFalse` and `assertTrue` imported. Meanwhile the presenter test sheds the imports that only its removed cases used.